The Brinelix test flow cannot be completed from start to finish. The info screen's start button does nothing, and the result screen is an empty placeholder that never shows the per-eye answers. The test screen's scale also needs to follow the stored testing settings: its height should come from the user's arm's length (the viewing distance) and the dots-per-millimetre calibration, and fall back to the display's reported density when no calibration exists. Each screen should work against the project's current view-binding, insets and toolbar helpers. Done means a user can start the test, see a correctly sized scale, answer for both eyes and see both answers on the result screen.

Today `BrinelixTestFragment` binds through `delegates.viewBinding` with the generated `FragmentBrinelixTestBinding`, and takes `applyInsets` from `extensions`. It sets the toolbar through `titleTextView` and `logoImageView`. In `setScale` it reads `settings.pixelsPerMm` and `settings.scaleValue`, and its comment treats `scaleValue` as an abstract number where 5000 maps to 100 mm. The testing settings now name these values by what they mean: `dotsPerMillimeter` for the calibration and `armsLength` for the viewing distance in millimetres. The fragment has to read those fields, and I am rewriting the comment so it explains the formula by distance: 5000 mm gives 100 mm, and 800 gives 16 mm.

The formula itself stays as it is: `armsLength * 100f / 5000f` millimetres, multiplied by pixels per millimetre and truncated with `toInt()`. The fallback branch also stays. When `dotsPerMillimeter` is not greater than zero, one millimetre is converted through `TypedValue` using the display metrics, which can differ from the real panel density. A zero or negative calibration therefore still yields a scale instead of a zero-height view. Truncation means fractional pixels are dropped, so a test should pick values that land on a whole number.

The binding also has to change. The sibling fragments (info, answer, result) move to binding classes under `app.ui.binding`, created with the `extensions.viewBinding` delegate. Here I use `BrinelixTestBinding` with `BindingFactory(1, 0)`, not the `bind((it as Fragment).requireView())` lambda the siblings use. The meaning of those two arguments is unclear, so I still need to check that this factory really produces a `BrinelixTestBinding` for this layout. `applyInsets` now comes from `insets.protect`, imported under the old name so the `top = true` / `bottom = true` calls stay unchanged. The toolbar binding exposes `textView` and `imageView` as plain views, so I cast them to `TextView` and `ImageView` before calling `setText` and `setImageResource`. The logo still sends clicks to `presenter.onLogClicked()`.

Other pieces must move together for the flow to run. The info fragment has to route the start button to `presenter.startTest()`. The answer fragment's `onBackPressed` becomes an override function, and it gains a `listener` that drives its progress view. The result fragment, currently a shell built on layout 0, needs a real layout, a presenter and a `populateData` method that labels each eye's answer. Every other reader of `pixelsPerMm` or `scaleValue` probably needs the same rename and still needs a look.

A Robolectric flow test should store an arm's length and a dots-per-millimetre value in preferences, open the Brinelix test and confirm the info screen appears first. It should then tap start, land on the test fragment and assert the scale's layout height. With 1000 mm and 10 dots per mm that is 20 mm, so 200 px. After that it should answer for both eyes and check that the saved pair and both labels appear on the result screen.